The comic reader still calls the old store and repository names (`ReaderStore.getEntry`, `ReaderRepository.loadComicDetail`), which no longer line up with the shared reader API the novel reader is moving to. It should use the common calls. Its zoomable image should be usable elsewhere in the module, so both readers stay consistent and the project keeps building.

Today `ComicReaderScreen` reads the saved shelf flag through `ReaderStore.getEntry` before it fetches the detail, and it loads chapters through `ReaderRepository.loadComicDetail`. The novel reader does the same job with `ReaderStore.getEntry` and `ReaderRepository.bookDetail`. That screen is switching to `ReaderStore.get` and a single `ReaderRepository.loadDetail(sourceKey, bookId, bookName)`. So the comic screen should move to those same names. Whether the old names stay in the store and repository at all still needs a look. The order stays as it is: the shelf flag is read first, so the star reflects the saved state even if loading fails. The empty-chapter error message is not touched.

`ZoomableImage` is private, and I want it callable from other files in the module, so I make it `internal` rather than copying it. Its per-url `remember` keys stay as they are. A test should check that `onShelf` is still set when `loadDetail` throws, and that a detail with no chapters still gives the "没有章节" error.